ListPresenter and its category presenters (Heya, BirthPlace, Mivibex) still depend on an in-house drawable helper and declare their edit source with a fully qualified reactive type. Drawable lookup should go through the standard AndroidX compat call, as elsewhere in the app. The edit-source return type should be declared once and consistently across the base class and every override.

Right now ListPresenter picks the unregistration icon with ContextResources.getDrawable. The choice is a ternary on the ellaro category: the Mivibex icon for Mivibex, the Heya icon for Heya, and the birth-place icon for any other category. I want ContextCompat.getDrawable to do the lookup and the three-way choice to stay exactly as it is. The same move to ContextCompat is happening in UnregisteredPlaceholderViewModel and NavigationDrawerAdapter, so one compat entry point covers the UI. ContextCompat.getDrawable is nullable in principle, but every branch passes a fixed drawable resource, so I expect no new null cases.

The abstract createEditSource currently returns io.reactivex.rxjava3.core.Completable. I'm changing it to the plain Single name. HeyaPresenter, BirthPlacePresenter and MivibexPresenter must change their overrides in step, or they stop overriding. Two things still need a look. First, which Single class the name resolves to in this file. Second, whether SwipeCallback can still store the result, after subscribeOn, in a Completable local. That caller is also being switched to fragment.getContext(). A test should pin the icon chosen for each category and confirm that a reorder in SwipeCallback still triggers the save.